Two problems in the scan loop. First, when a scan resumes an interrupted session, the session's stored processed count restarts from zero. A session that had counted one image of three finishes recording only the images read after the resume, not the full total. Second, after the system pauses a scan for memory pressure and the OCR engine has been released, resuming should ready the engine again and read the remaining images instead of failing. Totals must be right, and scans must recover after low-memory pauses.

Right now the per-target loop keeps `folderDone` starting at 0 and passes it straight to `repository.updateProgress`. At the end it goes to `steps.folderRefresh` or `repository.completeSession`. For a resumed session, `target.session?.processedImages` already holds what the earlier run counted. Writing `folderDone` alone overwrites that stored value with only the post-resume count. The loop already reads `target.session?.processedImages` for `ScanProgress`, so I'll capture it once as a base, `doneBefore`, defaulting to 0 for fresh sessions. Then every persisted count becomes `doneBefore + folderDone`. The UI's `ScanProgress` stays as it is, since it already carries the resumed flag and the prior count separately. For a new session the base is 0, so nothing changes there.

For memory pressure: a memory-pressure pause (the memory callbacks) releases the engine. After `awaitRunning()` returns, the next `processImage` would hit a released engine. The thermal and battery branches only wait, so before timing each image I'll check whether `ocrEngine` is an `OnnxOcrEngine` with `released` set, and if so call `prepareEngine()`. Checking per image, right before use, catches a release that happens between images, not only right after a pause. The cast keeps other engine types untouched.

The test harness's `prepareEngine` currently does nothing. It needs to reload the models when the engine is released, and the session driver needs a way to send a trim-memory level. Tests should pin down two things. A memory trim mid-scan shows the memory-pressure pause, and resuming reads the other two images. A session left running with one image processed ends completed with a processed count of 3.